The chart font controllers don't agree on one format type. The series font controller still works with ChartFormat while its siblings are moving to a single shared format-group type. Also, when a series label has no text item, collecting font records hits a null dereference. Bring this controller in line with the shared format type, and skip labels without a text item instead of crashing.

ChartSeriesFontController overrides getFormatSource, getFormatTarget and setFormatSource using ChartFormat, reading and writing the frame format of the ChartDocument. The related controllers (DataTableController, ChartSettingsController, DataPointController, TextController) are moving their format hooks to FormatRecordGroup. So this class has to follow or its overrides will no longer match the base class. I'll switch the import and the three signatures to FormatRecordGroup and keep the bodies as they are. Whether getFrame().getFormat() and setFormat on the frame accept that type still needs a check in the document model. Adding casts here instead would only hide a mismatch.

While in this file I'm fixing the label loop. It already guards lab.getTextItem() before adding to seriesItems. The next statement then calls lab.getTextItem().getFontRecord() without that guard, so a label with no text item throws a NullPointerException. The fix is to apply the same null check before asking for the font record. Collapsing both into one block would also work, but mirroring the existing guard keeps the change small. A test should build a series with a label that lacks a text item, confirm that collecting the series fonts doesn't throw, and confirm that label adds nothing to either list.